The `onCallBack<T>` response callback takes a type argument, but `onSuccess` still receives `Any`. Every view model therefore casts the result back to the bean it asked for, such as `BaseBean`, `SquareListBean` or `UserBean`. A wrong type argument or a wrong cast compiles fine and only fails at runtime. It is also extra noise at every network call site. `onSuccess` should receive the declared bean type directly, so the compiler checks that each callback matches its request. `onFail(msg: String)` and the success and failure behaviour of every screen should stay as they are.

Today each caller writes `object : onCallBack<X>()` with a constructor call, so `onCallBack` is a class. Callers then override `onSuccess(t: Any)`. The type parameter exists, but the success method never uses it, so every body casts, as in `(t as BaseBean).msg` or `(t as SquareListBean)`. Some comments even explain the cast by saying that onSuccess receives Any. The root cause is that the callback's signature ignores its own type parameter.

My plan is to declare `onSuccess(t: T)` and turn `onCallBack` into an interface. Callers then write `onCallBack<BaseBean>` without parentheses and override `onSuccess(t: BaseBean)`. I could keep it an abstract class and only retype the parameter. It carries no state that callers rely on, though, and an interface drops the constructor call at every site. `onFail(msg: String)` keeps its shape.

The compiler will reject every old override that takes `Any`. I have to update all view models in one pass: this file, ExchangeStockViewModel, OrderListViewModel, SettingViewModel, GiveRedInfoViewModel, WeChatAccountViewModel and the rest. The repository side that invokes `onSuccess` probably needs its generics threaded through too. I want to check that the parsed object really is the declared T there. Otherwise the cast failure simply moves from the view model into the repository.

The existing casts like `(t as BaseBean)` become redundant but harmless, so I can leave them for now. The comments claiming onSuccess receives Any become stale and should be corrected. A test should pin down that a typed callback receives, for example, a `SquareListBean` unchanged. It should also check that behaviour such as incrementing `currentPage` only after a page arrives still holds.